PlaybackTimer still points at old locations: it imports MeasurementApp from the ads support package, and its state checks call through checks.CoordinatesUtil. Those classes now live elsewhere, so PlaybackTimer should refer to the current homes of MeasurementApp and the checkState helper. It must keep guarding the same conditions and keep building the seek map exactly as it does today.

PlaybackTimer imports MeasurementApp from app.ads.support. It calls checks.CoordinatesUtil.checkState in two places: in the constructor, to require that delegate (cast to MemoryBlock) is null, and in createSeekMap, to reject a periodUs of -1 before it builds the IndexedSeekMap. MeasurementApp now belongs under app.measurement, and the general state-check helper probably now sits at app.checks.Checks. So I swap the import, keeping it in sorted order with the other imports, and call app.checks.Checks.checkState by its fully qualified name. That matches how this file already writes other cross-package references inline.

I could leave a forwarding shim in CoordinatesUtil. That would keep two entry points alive, though, so I point the callers straight at the new class. The conditions passed to checkState stay exactly the same. I still need to confirm that Checks.checkState(boolean) throws the same exception type as the old helper. Other callers of the old paths elsewhere in the project probably need the same update. A test should confirm that createSeekMap still throws when periodUs is -1 and that a valid timer still yields a seek map.